When the user leaves an exercise pause screen while the countdown is running, for example by going home or switching apps, the timer keeps going in the background. The countdown should halt while the screen is not visible and carry on from where it stopped when the user returns. Otherwise the rest period runs out unseen.

In Pause_9 today, onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity is hidden, and timeRemaining shrinks unseen. isPaused and isCanceled already track whether the user paused or cancelled by hand. The "continuar" button probably restarts the countdown from timeRemaining. I should confirm its click handler does exactly that and clears isPaused.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Reusing the existing resume path saves me from duplicating timer-creation logic.

The flag matters because a pause the user chose must stay paused after they come back. A cancelled timer must also not restart. One thing I have not settled is whether countDownTimer can still be null when onStop runs. That needs a look.

The other pause activities have the same onStart/onStop pattern and get the same treatment. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a screen the user paused by hand stays paused after returning.